The Hilt base class behind LoadingFragment cannot be built or run against the real AndroidX Fragment and Dagger Hilt libraries. It extends a base fragment from app.coroutines, implements an interface with an unclear name, and overrides methods whose short names (B, H, h, j, l, z) match no Fragment lifecycle method. So none of its hooks fire, and LoadingFragment never gets its context wrapper, its injection or its view-model factory. It should work on the real libraries, keeping the same behaviour, so the app starts under Hilt and a Robolectric test can reach the loading screen.

Today HiltFragmentBase plays the Hilt-generated role for LoadingFragment. On first attach, injectIfNeeded wraps the fragment context in a fragment-scoped wrapper and reads the disable-context-fix flag set from an application entry point. Both attach paths then inject LoadingFragment once, guarded by the injected flag. The layout inflater is cloned onto a wrapped context. The component manager is built lazily with double-checked locking. getContext returns null while detached unless the fix is disabled. The default view-model factory is combined with Hilt's factories. The logic is right, but it is all written against types and method names like t0_2, e3_2, a1.a_2.q, l8.f and field G. It is unclear what these are, and they do not resolve to the AndroidX or Hilt APIs.

So I am renaming each override to the real lifecycle method it stands for. B(Context) becomes onAttach(Context), z(Activity) becomes onAttach(Activity), H becomes onGetLayoutInflater, j becomes getContext, and l becomes getDefaultViewModelProviderFactory. h becomes generatedComponent, with the class implementing GeneratedComponentManager<Object>. The superclass becomes a small binding fragment that takes the Function3 binding inflater, inflates the view binding in onCreateView, and drops it in onDestroyView. The constructor keeps taking that inflater. The wrapper comes from FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) are typed that way. The flag set comes from EntryPointAccessors.fromApplication with FragmentGetContextFixEntryPoint and getDisableFragmentGetContextFix.

For the view-model factory I could rebuild the combination by hand, fetching the Hilt factories through an entry point and wrapping them with the default. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already does exactly that, so I call it and drop the hand-built object and its field reads. Likewise, onAttach(Activity) currently sets the fragment's internal called flag by writing field G directly. Calling super.onAttach(activity) is the supported way to satisfy Fragment's super-call check, and I expect it to have the same effect there.

The edge cases stay as they are. onAttach(Context) and onAttach(Activity) can both run for one attach, and the injected flag must still stop a second injectLoadingFragment call. injectIfNeeded must still create the wrapper only once and reuse it on later attaches. onAttach(Activity) still walks down from the stored wrapper to compare the activity behind it. getContext must keep returning null when super.getContext() is null and the fix is not disabled. Otherwise it goes through injectIfNeeded, which calls super.getContext() and not the override, so there is no recursion. The componentManager field stays volatile for the locking.

Other pieces have to move with this. DefaultFactoryProvider needs the same treatment: Lambda/Function0, Kotlin Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory. Otherwise the factory this class returns is never asked for. MainActivity has to be an AppCompatActivity that implements GeneratedComponentManager, because the fragment component manager resolves the activity's component. The application has to be a Hilt component holder too. LoadingFragmentInjector probably stays as it is, but I should check that the generated component still implements it.

A Robolectric test should start MainActivity and check that the application is a GeneratedComponentManager. It should open the graph at the loading screen and assert that the fragment's context is the Hilt wrapper and its dependencies are injected. Re-attaching must not inject twice. Obtaining a view model through the default factory should also work.